Our binding inflation calls go through b.k.e_2.d with b.k.e_2.b as the component. Those names are cryptic, and nobody reading BaseFragment, the adapters, activities or tests can tell what they do. Every place that inflates a data-binding layout should use the standard, readable androidx data-binding API so the code is clear and maintainable.

Right now BaseFragment.onCreateView builds its binding by calling b.k.e_2.d with the inflater, getLayoutId(), the container, false and b.k.e_2.b. It is unclear what that helper is beyond being an inflate-with-component entry point. The same call appears in BaseAdapter.onCreateViewHolder, ImageDetailsActivity, MainActivity, TvFilterFragment's addFilter, BindingTest and ControllerBaseBinding.inflate. The plan is to swap each one for DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That keeps the same five arguments in the same order: inflater, layout id, parent, attach flag and component. I'm not adding a new wrapper of our own, because the library method already does exactly this job.

For BaseFragment that means importing androidx.databinding.DataBindingUtil and keeping attachToRoot false. The attach flag must stay the same at every call site, including the true in TvFilterFragment. In ControllerBaseBinding the explicit cast goes away, since the generic return type infers it. Its ViewDataBinding.a wrapper becomes checkAndCastToBindingComponent, and its doc comment needs updating to match. BindingTest should still confirm that inflating fragment_image gives a ListRefreshLayoutBinding whose listView and refreshLayout are the rv and srl views.